The list adapters use unclear local variable names: the view holder is called `gs`, and the split quote text is called `myusImplode` or `tempData`. Anyone reading these files has to stop and work out what each one holds. Rename them so the names say what they are. Behaviour must not change.

In CategoryAdapter's onBindViewHolder, the cast holder is stored in a local called `gs`. That name says nothing about what it holds. The sibling adapters have the same problem: JokeAdapter also uses `gs`, and the split `<REVEAL>` arrays are named `tempData` or `myusImplode`. I'll rename the cast holder to `viewHolder` and the split arrays to `parts`, and use the same names in every adapter so they read alike. This is a pure rename. The cast, the `titleView.setText(category)` call and the click listener on `itemLayout` all stay as they are.

I'm not pulling the repeated `split("<REVEAL>")` logic into a shared helper. That is a bigger change than this tidy-up needs. There are no edge cases in a local rename, but I'll check that no anonymous listener body still refers to `gs`. No new test is needed. Existing binding tests, if there are any, should pass unchanged.